The filter repository in app.cart4 still uses the older retry helper, the custom disposable bag and the old cart observation (observeCurrentCart2 with products). These should be moved to the shared retry utility with an explicit fixed backoff, RxJava's standard composite disposable, and the current cart stream. The aim is to drop the legacy dependencies and keep the retry behaviour clear.

FilterRepository gets its quantity feed from cartRepository.observeCurrentCart2() mapped to products, then applies distinctUntilChanged. The stream it returns is replay(1).refCount(), and on error it is retried through the imported retryDelay alias with (2, TimeUnit.SECONDS). The comment only says "a 2-second argument", which probably means it is unclear whether that is a delay, a count or something else. The retry module offers retryWhenError with a FixedBackoff, and I want to use that so the 2-second wait is explicit. I will alias io.reactivex CompositeDisposable as DisposableBag so the existing field declarations still compile without edits. One thing still needs a check: the bag's method usage (add, clear, dispose) has to match the CompositeDisposable API.

Moving to observeCurrentCart and entries depends on entries having the same element shape that products had, because the downstream quantity logic reads it. That needs a look. distinctUntilChanged also needs entries to have value equality. A test should check that after an upstream error the returned observable resubscribes after 2 seconds on a test scheduler. It should also check that the quantity feed only emits when the entries actually change.